The image click listener copies `adapter` and `position` into local variables before building the viewer intent. The copies add nothing and make the handler noisier than it needs to be. Read the fields directly so it matches the other click listeners. Behavior should stay exactly the same.

Right now `onClick` copies `this.adapter` and `this.position` into locals of the same name. It then builds an Intent for `PartnerProjectImageViewActivity` from `adapter.context`. It puts the Gson-serialized `imageUrls` under "PROJECT_IMAGE_LIST" and the position under "POSITION", and it starts the activity only if the context is non-null. The locals only shadow the fields and add lines, so I'm dropping them and reading `this.adapter` and `this.position` directly. The sibling listeners get the same cleanup so the handlers read consistently.

I'm keeping this a pure refactor. The extra keys, the JSON encoding and the null check on the context stay unchanged. One subtle point is that the adapter is now read from the field three times, for the Intent, for the image list and for the null check, where before it was read once. On the click thread nothing should change the field in between, so this is fine. A test should click an item and assert the started intent's component, its "POSITION" value and its "PROJECT_IMAGE_LIST" JSON. It should also check that nothing is started when the context is null.